The test code has copies of the same helpers all over it. Several test classes each carry their own "frame until a condition holds" loop, and these copies have drifted apart. In some, a timeout fails loudly with a message. In others, the loop just stops waiting, so the test goes on and fails later somewhere unrelated. Reflective field access is also written out by hand in several places, and it forces `throws Exception` onto simple accessors. I want one shared way to wait, and one shared way to read private fields. Every wait should fail clearly when it times out, and the helpers should stop spreading checked exceptions.

Right now the game screen test defines its own waitFor(String, BooleanSupplier). It takes 60 seconds of frames and then throws an AssertionError of the form "no " plus what it was waiting for. It also has its own static field() that uses java.lang.reflect.Field and wraps failures in IllegalStateException. Its screenIs has a try/catch only because host.game() is declared to throw Exception. Its teardown reaches Settings' prefs through ReflectionHelpers.getField with a Preferences cast.

Elsewhere the picture repeats. Menus has its own 60-second loop for waiting on a screen type, plus a private f() helper. GameHost reflects by hand for game and gameCenter. Play has an inline loop. LevelScreenOldTest and ZFQAdventureScreenTest each carry a waitFor that quietly exits when the deadline passes. That silent exit is the real problem: a missed condition gets reported as some later assertion, not as the thing that never happened.

The frame loop belongs on GameHost, since it already owns frame() and every test already holds a host. I'll add host.waitFor(String what, BooleanSupplier done), which frames until done holds and throws "no " + what after 60 seconds, matching the strictest existing copy. Then every caller can use it. Menus.waitFor(host, type) becomes a thin wrapper over it. The old tests that gave up silently now pass a short description, such as "the title", "the parent" or "a second call", so a failure says what was missing.

For field access I'll use Robolectric's ReflectionHelpers.getField and setField, which are already a dependency. That removes the checked exceptions, so game(), gameCenter(), Menus.field, set and prefs lose their throws clauses. The game screen test can then statically import Menus.field and Menus.prefs and drop its private copy, and screenIs shrinks to one line. I prefer this over keeping the per-class copies and fixing them one by one, because they have already drifted once.

One behavioural difference needs checking. The old local field() used getDeclaredField on the object's runtime class. ReflectionHelpers.getField probably also searches superclasses, which is a superset, so the existing lookups like "bridge", "frog", "passScreen" and "retry" should still resolve. Menus.field is generic, so the explicit casts at call sites still compile. The pause overlay test previously captured the layout before waiting, while the restart test looked the field up inside the lambda every frame. I'll fold both into a pauseAndWaitForTheOverlay helper that captures pauseScreen's uiParse once, after the tap. That assumes pauseScreen and its uiParse are already set when the tap returns, which the pause test relies on today. The restart test fetched both fields anew on every frame, so this assumption needs a quick look for the restart path.

The existing tests are the specification here. They should keep passing unchanged in what they assert, and the two tests that could previously time out silently should now fail with a "no …" message if their condition never arrives. Play's title-screen wait loses the name of the screen actually showing from its message. That is acceptable, though the screenshot steps run only after the wait has passed and will not show it.